Two problems in UserMenuCookieTask. Each time it reads endpoint.properties, the input stream is left open. Cookie parsing also goes wrong when a cookie value itself contains "=", because the value gets cut short at the first extra "=". Please make sure the properties file is always closed after reading, and that cookie values containing "=" are kept whole.

Both code paths that read the endpoint open a FileInputStream with activity.openFileInput("endpoint.properties") inside a plain try block. They load Properties from it and never close it, so a file handle leaks on every run, whether the load succeeds or throws. I'll make the stream a try-with-resources resource in both places. The existing catch handling stays as it is, and the stream is closed on every exit. A finally block with a null check would also work, but it is noisier, and the resource form also handles exceptions thrown while closing. In the first path, a failed read still leaves the endpoint empty and the POST still runs.

In the cookie parsing, each ";"-separated part is split on "=" with limit 0, which means unlimited splits. A value such as a base64 token ending in "==" breaks into several pieces, and taking the second piece loses the rest. Setting the limit to 2 splits only at the first "=", so the key and the complete value stay together. Parts with no "=" still produce a single element and are still skipped by the size() > 1 check. I should check whether the value is read with get(1). A test should show that "a=b=c; d=1" yields a with value "b=c" and d with value "1", and that a bare "c" is skipped.